The Swing dialogs and internal frames build their fonts with a bare style number, such as new Font("Dialog", 0, 11). A reader has to know that 0 means plain to follow the code, and the same magic number appears in many files. The style should be written with the named constant in every place. The goal is readable, self-describing UI code, and the look of the screens must stay exactly as it is now.

In this dialog, txtPeriod, butRun and butCancel each get a "Dialog" font at size 11 with style 0. In java.awt.Font, 0 is the value of Font.PLAIN, so swapping the literal for the constant changes nothing at runtime. Name and size stay as they are, and no rendering should move. The class already refers to Font unqualified, so Font.PLAIN needs no new import. In files that write java.awt.Font fully qualified, I keep that style and use java.awt.Font.PLAIN instead of adding an import. Nothing else in those setup blocks needs to change.

This is a mechanical cleanup spread over many dialogs. I want every Font construction with a literal style covered in the same sweep, so a search for literal style arguments across the project is still needed. Other values such as 1 would map to BOLD, so I check each match rather than blindly replacing. A test has little to pin down beyond compiling. At most it can assert that these components still report a plain "Dialog" font at their original sizes.